When the device is rotated while someone is finger-painting, the picture they drew should still be there afterwards. Right now nothing in the tests guarantees this: a rotation recreates the activity, and a stroke could be lost along the way without anyone noticing. I want rotation to keep the drawn content, and a regression test that would fail if it ever stops doing so.

Only test code changes here, so the job is to pin down the rotation behaviour of the FingerPaint activity rather than alter it. In the test I build the activity with Robolectric, look up the MyView by R.id.myView, and send it a down, move and up touch sequence. The stroke runs horizontally from 60 to 140 at y=150 through 100. I convert the touch point 100,150 to canvas coordinates through getCanvasX and getCanvasY before rotating. The view's mapping from screen to canvas may well change with the new layout, so the check has to target the canvas pixel that was actually drawn. Then I copy the current configuration, set its orientation to landscape and apply it with configurationChange. That recreates the activity.

After the change I call App.idle(), since restoring or redrawing may be posted work, probably on a background thread. I also fetch the view again, because the old reference belongs to the destroyed activity. The assertion reads the drawing layer's picture at the saved canvas point and expects opaque black, 0xff000000. That checks that the content itself survived, and that a layer merely exists is not enough. Whether state restoration in the activity already handles this still needs a look. If it does not, the test will expose it.